In the litter game, the countdown timer can run twice as fast or keep ticking after the player leaves. Regaining window focus, for example after a dialog or switching apps, restarts the game and stacks another timer. A timer also survives the activity's destruction. There should only ever be one live timer, and it should stop when the activity goes away.

Right now onWindowFocusChanged calls newGame() whenever focus arrives and endGame is false. That happens on first layout, but it also happens every time focus comes back mid-game. startTimer() builds a fresh Timer through initTimer() and schedules the task at 1000 ms. It never cancels the previous Timer. So each refocus probably restarts the round and leaves an orphan Timer ticking. Nothing cancels the timer when the activity is destroyed either, so its thread keeps firing against a dead activity.

I'll handle this in three places. Focus-driven setup only runs when timer is still null, so the first layout still starts a game but refocus doesn't. startTimer() cancels any existing Timer before building a new one, because newGame or other callers may restart it. onDestroy cancels the timer before calling super. I'm keeping the "new Timer every start" approach, since a cancelled Timer can't be rescheduled.

A test should show that focus regained during a game leaves the timer and score untouched, that repeated starts leave exactly one ticking timer, and that destroying the activity stops the ticks.